The widget-building screen doesn't build: the fragment calls methods with unclear names for its context, its list orientation and a lifecycle hook, and none of them belong to the standard Fragment or LinearLayoutManager API. It should compile against the normal AndroidX API again. It should still show the saved widgets in a vertical list and reload them after a successful result from the editor.

In onCreateView the fragment builds its LinearLayoutManager from a call named Wwwwwwwwwwwwwwwwwwwww() and sets the direction through Ooooooo(VERTICAL). It also overrides an unclear Kkkkkkkkkkkkkkkkkkk(Bundle) that only calls super. In onActivityResult it calls Wwwwwwwwwwwwwwwwwwwwwwww() before checking the result code. None of these resolve against Fragment or LinearLayoutManager, so the class fails to compile. From how they are used, they are clearly meant to be the context getter, setOrientation and the activity getter. I'll use requireContext() and setOrientation(LinearLayoutManager.VERTICAL). I'll delete the empty override, since it adds nothing. In onActivityResult I'll call requireActivity(), which throws if the fragment is not attached. I'm choosing requireContext() over getContext() because onCreateView always runs while the fragment is attached, and a null context there should fail loudly rather than later. The sibling home fragment and the image-picking code have the same problem, so I'll fix them the same way.

A test should check three things. The fragment inflates and its recycler view gets a vertical layout manager. A result of -1 on request code 10 calls loadWidgets(). Any other result code, including cancel, leaves the list unchanged.